The two callbacks that run after a login session start succeeds or fails in LoginIdActivity carry opaque compiler-style names like onLoginSucceeded$lambda$0 and onLoginSucceeded$lambda$1. Nobody reading a stack trace or the source can tell which one handles success and which handles failure. They should carry descriptive names that say what each does, with unchanged behavior, matching the cleanup in the password registration service.

Today onLoginSucceeded hands LoginSessionStarter.startSession two callbacks that forward to private static helpers named onLoginSucceeded$lambda$0 and onLoginSucceeded$lambda$1. The first hides the loading indicator and logs the login through AppAnalytics with SignUpMethod.EMAIL and whether getFirstLogin() equals 1. It then routes the user on. The second shows a toast built from ResourceIds2.loginSessionFailed and leaves the screen open for another try. The names say only where the lambdas sit, not what they do. Worse, both contain "LoginSucceeded" even though one handles failure. That is misleading in logs and during review.

I rename them to describe their role, onSessionStarted and onSessionFailed, and leave the signatures, bodies and return values alone. I could fold the bodies straight into the lambdas, but separate named methods keep onLoginSucceeded short and give readable stack frames. Both are private, so within this file the only callers are the two lambdas in onLoginSucceeded, which I update. The password registration service already gave its proof-of-work helpers the same treatment. No behavior changes, so existing tests on success and failure routing should still pass as they are. It is worth checking that nothing refers to the old names by string, such as reflection or keep rules.